When a picture is picked for a personal post, the app copies it to a local file and points the picture at that copy. If the source image cannot be opened, the app still creates the output stream and swaps in a URI for an empty local file. The stream can also stay open. A bad source should leave the picture's URI untouched.

Right now the copy loop creates the file with createImageFile(), then immediately wraps it in a BufferedOutputStream over a FileOutputStream before it even tries resolver?.openInputStream(uri!!). If the resolver is null or the input stream is null, that output stream is never closed. It is only closed at the end of the successful copy path, and not at all if reading throws. After that, the code replaces pictureBean.picUri with a FileProvider content URI whenever file is non-null. The existing comment even admits this happens when the source stream couldn't be opened, so the post ends up pointing at an empty file.

I'll open the output stream only inside inputStream.use and wrap it in its own use block, so it is closed on every path, including exceptions. The explicit flush and close can stay, since closing twice is harmless. I'll also gate the FileProvider swap on inputStream being non-null as well as file, and rewrite the comment to match. The empty file still gets created on failure. That is acceptable for now, but it probably deserves cleanup later. A test should check that a null input stream leaves picUri unchanged, and that a normal copy still yields the content URI.